In the readings and add-reading repositories, the error branches parse the error body into a local called `responses`. That plural name reads like a list, yet it holds at most one parsed error object. I want these locals renamed so it is obvious they hold one optional error response. This makes the fallback-to-Status logic easier to read and review. Behaviour must stay exactly the same.

Each unsuccessful-response branch in ReadingsRepository does the same thing. It builds a Gson TypeToken and tries `gson.fromJson` on `response.errorBody()!!.charStream()`, returning null on JsonParseException. It then sets `_data.value` to that result, or falls back to a response wrapping a Status built from `response.code()` and `response.message()`. The nullable local is named `responses` in both the readings fetch and the submit path. That name suggests a collection or a success payload, which is misleading because the value is a single error body decoded into ReadingsResponse or SubmitReadingResponse.

I'm renaming it to `errorResponse` in all four places. That covers both ReadingsRepository methods and the two matching blocks in AddReadingRepository, which copy the pattern with SearchByMeterNumberResponse and SubmitReadingResponse. Extracting a shared helper would remove the duplication, but that is a bigger change and not the goal here, so I'm only renaming. Each local is scoped to its own block, so there is nothing to collide with, and every use sits next to its declaration. Because nothing changes at runtime, existing tests should pass unchanged. Any test here should pin down both outcomes: a parsable error body is delivered as-is, and an empty or non-JSON body produces the HTTP-code Status.